The repository classes that call the HTTP builder's `subscriber { ... }` with no type argument no longer build against the current networking layer. Inside `onLoadSuccess` the compiler cannot tell what type the response value `it` has, so callbacks that hand `it` to a typed block fail. Every such call in the action repository, and in the power/body, device and feed repositories, should say what response type it expects. That way success handlers receive a typed value again, and each endpoint's expected payload is visible at the call site. Runtime behaviour must stay as it is.

Every method in this repository follows one pattern. It calls `getHttpBuild(XQApi.default.someCall(...))`, sometimes chains `showProgress(...)`, then calls `subscriber { onLoadSuccess { ... } }`. Some success handlers pass `it` straight into a typed callback. `setAddTranModel` and `addTranModel` pass a `ModelDataBean`, `getPowerTestData` passes a `List<PowerTestItemBean>?`, `getPresetActionList` passes a list of `ActionListDataBean`, and the create/edit action upload passes an `ActionListDataBean`. `getWorkoutBodyPartActionList` reads the response as a `BodyPartDataBean` to build its title groups. The rest ignore the payload entirely. They call `block()`, `block(true)`, hand back the id or object that was sent, or do nothing.

The `subscriber` entry point now probably takes its response type as its own generic parameter rather than carrying it from the Retrofit call through `getHttpBuild`. That is the likely reason these untyped calls stop resolving, and the signature still needs a look. Either way, without an explicit argument there is nothing to infer `T` from. The lambda body alone does not fix it, because a receiver lambda is a poor inference source.

My fix is to write the type at each call site. Where the handler uses the payload, the type is the bean the handler needs: `BodyPartDataBean`, `ModelDataBean`, `List<PowerTestItemBean>`, `ActionListDataBean`, `List<ActionListDataBean>`. Where the handler never touches the payload, `Any` is the honest choice. That covers the deletes, the renames, the sort calls, `setPowerTestMaxValue`, `setPersonalData`, the feed release, `deleteMyAction`, `deletePresetActionData` and `postSelfRead`. `setPresetActionEdit` belongs here too. Its callback type is `ActionListDataBean`, but it passes back the same `param` it sent, so claiming the response is that bean would imply a parse the code never relies on.

I considered two alternatives. One is typing `getHttpBuild` so inference flows from `XQApi` again. The other is an overload of `subscriber` without a type parameter. Both mean reworking shared code, and that affects every repository at once. Explicit arguments are local and mechanical, and they also document each endpoint.

There are a few edge cases. `getPowerTestData` and `getPresetActionList` take nullable lists in their callbacks, but I type the subscription with the non-null list. Passing a non-null value into a nullable parameter is fine. The type arguments must agree with what the `XQApi` methods actually return, or deserialisation could fail at runtime instead of at compile time. Each one needs checking against its declaration, especially for `getWorkoutBodyPartActionList` and the two list endpoints. Control flow stays as it is. Blocks still run only inside `onLoadSuccess`, and `showProgress` settings stay where they are.

The same edit is needed in the other repositories that use this builder. In `PowerBodyRepository` the types are `List<PowerTestItemBean>`, `BodyDataBean`, `PowerTestBean`, `List<BodyPartStrengthRecordBean>` and `List<BodyDataBean>`, with `Any` for the setters. `MyDeviceRepository` uses only `Any`. `DynRepository` uses `Page2<AlbumPhotoData>` for the album pages, `MutableList<FeedDataBean>` for the feeds, and `Any` elsewhere. The compile itself is the main check. Beyond that, a test should confirm that `onLoadSuccess` receives a correctly typed, deserialised bean for a representative endpoint of each shape: a single bean, a list, and a paged result. It should also confirm that the id-echoing methods still return the id they were given.